Several app tests each carry their own copy of the same steps: log the signed-in Firebase user into the backend to get an access token, then fetch or save that user's ambulance bookings. This duplication makes the tests noisy and easy to let drift apart. The token and booking lookups should live once, in the shared test base class, so every test uses the same steps.

Today ScheduleBookingActivityTest and EmergencyBookingTest each define a private bookings() method. It reads the current FirebaseAuth user's email, calls backend.basicLogin with that email, the uid and "password", pulls "access_token" from the body, and then calls getAmbulanceBookingByUser. TripHistoryActivityTest repeats the login inline so it can call saveAmbulanceBooking. All three extend AppTest, which already holds the backend client and helpers such as the SMS code reader. So AppTest is the place for a token() helper and a bookings() helper built on it. I am keeping token() separate because the trip history test needs only the token, not the bookings list.

Both helpers are protected and throw IOException, which is what Retrofit's execute throws. The subclass versions that declared Exception are removed, so the overrides do not clash. AppTest needs the AmbulanceBookingDTO import. The subclasses drop their now-unused FirebaseAuth imports, and EmergencyBookingTest also drops its List import. TripHistoryActivityTest then loses its local email variable. The existing assertions are unchanged. They should still pass, though that alone does not show the shared helpers behave exactly like the copies they replace.